The Compose-generated UI code in this lambda, and in several sibling files such as the phoneme card, the keyboard preview and the embedded keyboard, calls the Composer through single-letter methods (w, E, e, O, Q, v, p, J, x, i, y). Reading it means keeping a mental table of which letter opens a group, which closes one and which handles skipping, and a mismatched open or close is easy to miss. The Composer calls should read by their meaning, consistently across all these files, with no change to what is composed or when anything is skipped.

The invoke method of PhonemeDetailsContent builds a column. Inside it sits a box holding an optional button and the IPA text wrapped in slashes, followed by up to two transliteration rows. Every step goes through the Composer with opaque names. The skip check calls w() and then E(). Groups open with e(key) and close with O(). Layout nodes go through y(), v(), p(), o(factory) or J(), then x() and i(), and end with Q(). The comments already try to compensate, for example the note that four calls close the outer column in reverse order. But they can only describe what the letters mean. The code itself cannot be checked against them at a glance.

The need is readability and reviewability, not behaviour. The pairing of group starts and ends is the main risk in this code. The mapping I apply everywhere is one-to-one. w becomes getSkipping and E becomes skipToGroupEnd. e becomes startReplaceableGroup and O becomes endReplaceableGroup. y becomes getApplier, v becomes startReusableNode and p becomes getInserting. J becomes useNode, x becomes disableReusing, i becomes enableReusing and Q becomes endNode. Once applied, the tail of the outer column reads as end group, end node, end group, end group. That mirrors the opening sequence directly.

I considered adding more comments or small wrapper helpers instead. Comments are what the code already leans on, and they drift. Wrappers would add indirection around calls that are meant to be a flat, ordered sequence of group operations. Renaming at the call site keeps the exact order and arguments, so the group keys, the 54 and 6 flag arguments, and the shifted slot masks such as (i >> 12) & 14 all stay as they are.

Edge cases are mostly name collisions. hd0.O() is a static check on a different object that guards the trace calls, and it must not be renamed along with $composer3.O(). The same holds for ComposerKt.O() in the keyboard preview. I am leaving $composer3.D(...) and $composer3.o(function02) alone because I have not pinned down their meaning with the same confidence. The key integers passed to each group start must be carried over untouched, since they identify slots. Renaming a method does not change any result, so the conditional button group keyed 1847580805 still opens and closes whether or not onClick is null.

The same mapping has to go into the other files for consistency. Those files also use further renames: t becomes startRestartGroup, S and k become changed, and m becomes changedInstance, which is used for the lambda parameters onClick, onDelete and append. The keyboard preview has comments that still cite composer.e, composer.O, composer.y(), composer.p() and composer.J(). Those need a look so the prose matches the new names. Any remaining files that use the old letters probably need the same pass. Afterwards I should search for stray single-letter Composer calls.

A test should pin down that composition is unchanged. The phoneme details should render "/x/" for ipa "x". The button should appear only when onClick is non-null, and each transliteration row only when its string is non-null. Recomposing with identical inputs should still skip. A recomposition that toggles onClick between null and non-null must not corrupt the slot table, which would expose any unbalanced start and end pair.